Playlist cannot hold a track count, a creation time or a source URL. The playlist manager now copies these onto the expander so that an expanded playlist keeps its timestamps, track count and URL. Playlist and its Builder need to carry this metadata, or that code cannot build.

Today Playlist holds fields such as extras, currentPosition, className and repeatMode. Its nested Builder mirrors them and copies each one onto the new Playlist in its build step. The manager service now reads source.countTracks, source.createdTime and source.sourceUrl from the current playlist and copies them onto the PlaylistExpander. Playlist has none of these fields, so that code fails to compile. The manager also reads source.lastModified. I don't see that being added here, so whether Playlist already has it still needs a look.

I'll add countTracks (int), createdTime (long) and sourceUrl (String) as public fields, matching the plain public-field style of the class. I'll also add them to the Builder and copy them in build next to currentPosition. If I skip the Builder, any playlist it builds silently loses the metadata. The defaults are 0, 0 and null, so older callers are unaffected. Any parcel or serialization code in Playlist probably needs these fields too, and I should check that. A test should build a playlist with these values and assert that they carry through build and the expander.